The product tab on the favourites page does not work. The page opens, but the rows for liked products never turn into bindings. The mapper that turns a layout into a binding knows nothing about the favourite-product row layout, so the list of liked products cannot show. This is the list the server returns for the signed-in user. Users should see their liked products on that tab. Tapping one should open that product's detail page with the right product id. This matters because the tab is the main way back to a product someone saved.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to an internal constant, numbered up to LAYOUT_WALLETVOUCHERITEMNEW = 37. The createBinding switch then checks the view's tag and builds the matching binding class, or throws IllegalArgumentException on a bad tag. There is no entry for item_favourite_product. The adapter for the liked-products tab (FavouriteProductAdapter, going by the binding's comment) probably inflates that layout through data binding. With no mapping it gets nothing usable back, so the rows never bind and nothing can be clicked.

The fix is the same three steps the class comment already spells out: a constant, a put in the static block, and a case in createBinding. I'll add LAYOUT_ITEMFAVOURITEPRODUCT as 38. I'll register com.garlano.R.layout.item_favourite_product against it and raise the array's initial capacity and the comment from 37 to 38 so they still match the entry count. The new case returns an ItemFavouriteProductBinding when the tag is "layout/item_favourite_product_0" and otherwise throws the same kind of message as its siblings. The other entries use LayoutRes2 ids. This layout lives under com.garlano.R, so I'll reference it by its full name rather than guess at a LayoutRes2 alias. Whether LayoutRes2 should also carry it is worth a look later.

The binding class itself is new. It exposes the checkbox and takes BR.product through setVariable. Its executeBindings does nothing, so the adapter has to do the actual view work from product. The tag check relies on the inflated root carrying exactly the "_0" tag the layout gives it. A layout variant with a different suffix would hit the exception, and I should check the XML's tag.

A Robolectric test should open UserActivity with FavouriteFragment and a cached session. It should point the base URL at a mock server that answers the favourite-product request with one product whose id is 9. Then it waits for the recycler to fill, lays it out, and clicks the first row. It should assert that ProductDetailActivityV3 starts with PRODUCT_ID equal to 9.